The terms (employee list) screen breaks in two ways. When Android re-creates the fragment after a restart or configuration change, it has no usable activity. When a request fails or returns a response that cannot be parsed, the first load gives no failure view, and a failed "load more" leaves the footer spinning and skips a page. Both cases should recover cleanly.

Today TermsFragment only has a constructor that takes MainActivity, and mActivity is set only there. The system re-instantiates fragments through an empty constructor, so restoring this one either fails or leaves mActivity null, and EmployeeDao is then built with a null context. I'm adding a no-arg constructor that delegates with null, so the paging defaults for pageSize, pageNo and totalSize still get set. I'm also setting mActivity in onAttach, which the system always calls and which hands me the real activity. Sibling fragments get the same treatment.

For loading, doInBackground always puts jsonResponse into the map, even when it is null. The check in onPostExecute probably keys on that entry, so a null response probably slips into parsing. I'll only add the entry when it is non-null, so the failure branch catches it. The catch block currently only prints the stack trace. Now, on the first query (mMoreQueryFlag false), it will show loadFaillayout and hide the list, and I still need to check whether loadLayout is hidden on that path. For a load-more failure, in both the catch and the else branch, I decrement pageNo so a retry asks for the same page, then call onLoad to stop the footer. A test should cover a null response, a malformed response on the first load and on load more, and fragment re-creation through the empty constructor.